Loading the mansion data leaves the raw resource stream open for as long as the provider exists, even though it is read only once. The stream should be released once its contents have been read, so a file handle isn't held without purpose.

The constructor opens R.raw.mansions once into mInputStream. loadMansions copies the given inputStream into a ByteArrayOutputStream with copyLarge, decodes the bytes with the platform default charset, and parses the result into a JSONObject. Nothing ever closes the stream. Today a second load reads an exhausted stream, parsing the empty string fails, and the method returns null. The stream itself stays open until it is garbage collected. Since each provider can only be read once anyway, there is no reason to keep it open. The simplest fix is to close inputStream right after copyLarge returns, since the bytes are already in memory at that point.

Closing the stream changes the second-call behaviour. A later loadMansions now hits a closed stream instead of an empty one. It probably still ends up returning null through the existing error handling, but I need to confirm that path. The constructor comment has to say this instead of describing an empty parse. A test should check that the first load returns the parsed mansions, that the stream is closed afterwards, and that a second load on the same provider still returns null.